In CashIn, the rows in the agent's list keep their Firebase listeners after the row is reused for another provider, or after the screen is destroyed. The listeners pile up on paths like the agent's evtb. Each row's listeners should end when the row stops showing that provider, so the counts stay flat.

Today CashIn's teardown removes pendingL, agntwL and loadL, but nothing releases the listeners that Ci1Adapter rows attach. Those are the holder's listeners plus tapL on the user's node. When agntw changes and the list is rebuilt, the old rows' listeners stay on "Users/AGENT/evtb" next to the new rows' listeners. The same happens when the activity is destroyed. I tie the release to the row's life by overriding onViewRecycled. A recycled holder is about to show another provider, so it releases holder.listeners and removes tapL if it is set. Adding removal code in CashIn for each path would need it to know every path a row listens on, which seems more fragile. Recycling doesn't happen on its own at teardown, so onDestroy also sets the adapter to null, which should recycle the rows still attached.

In CashJobsTest I add the evtb path to the set checked before and after the run. After agntw is set again, I bind row 1 and assert that the evtb listener count equals the earlier evtb value. That pins down that new rows replace the old listeners instead of adding to them. The existing before/after comparison then covers teardown.